The relationship selector screen uses helpers and event-bus calls that no longer line up with the project's shared utilities. It imports EventCenter from the toast package, reaches the status bar height through a nested helper, and posts its selection through an unclear short-named method. The screen should size its status bar spacer and report the chosen relationship in the same way as the other activities. It should still close as soon as the user picks an entry.

In ListSelectorActivity, the status bar placeholder's height comes from DisplayUtils.densityHelper.getStatusBarHeight(this). The item click handler sends EventCenter.RelationshipListSelector with the tapped DicBean through EventBus.getDefault().d(...) and then calls finish(). EventCenter is imported from com.evtavex.jinglelife.toast. The sibling activities are being moved onto the same shared utilities: BindListActivity, ChangePasswordActivity, ChargingRemindActivity, RemoveDeviceActivity, EditAddressActivity and DeviceInfoActivity. After that work, EventCenter lives in com.evtavex.jinglelife.util, the height comes straight from DisplayUtils.getStatusBarHeight, and the bus is used through post/register/unregister. If this screen is left as it is, it would probably stop compiling or drift from the others.

So I switch the import to the util package and call DisplayUtils.getStatusBarHeight directly. I replace the unclear d(...) with post(...). I keep the event type, the DicBean cast and the immediate finish() unchanged, so the single-tap select-and-close behaviour stays the same. I still need to check that whichever screen subscribes to RelationshipListSelector is registered on the bus and expects that same util EventCenter class. I also need to check the other users of the old helper paths in files I haven't touched yet. A test should show that tapping an item delivers exactly one RelationshipListSelector carrying that position's DicBean, and that the activity finishes afterwards.